The emoticon code still uses the project's own reactive wrappers, `Observable2`, `Observer2` and `Schedulers`, while the surrounding modules are moving to RxJava. This means callers have to handle two stream families. `EmoticonManager` should expose its emoticon and face-group fetches as standard RxJava types, and it should use RxJava observers and schedulers internally. Caching, error handling and threading should stay as they are.

`fetchEmoticons` returns a cached list straight away through `Observable2.just`. On a cache miss it maps the store result through `parseEmoticons`. `fetchFaceGroups` passes the store response through `parseFaceGroupsResult`, and its comment says request errors arrive as a default BaseRsp and not as errors. Both methods emit exactly one value. For that reason I'm typing them as `Single<List<Emoticon>>` and `Single<Boolean>` and not as `Observable`. This also matches a related file where `Observable2` is aliased to `io.reactivex.Single`. The cache-hit path becomes `Single.just`. The image download keeps running on `Schedulers.io()`, with its subscriber switched to `io.reactivex.Observer<Integer>`.

`StoreProvider.provide().getEmoticons` and `getEmoticonGroups` probably also need to return `Single` for the chains to type-check, so those signatures need a look. The stream returned by `BitmapLoadUtils.download` must now accept an RxJava `Observer`. The `Disposable` in `onSubscribe` still comes from `unnamed.Disposable`, and it has to match what `io.reactivex.Observer` expects. I'll verify that, or switch it to `io.reactivex.disposables.Disposable`. Every caller of `fetchEmoticons` and `fetchFaceGroups` has to adapt to `Single`, with `onSuccess` in place of `onNext`/`onComplete`. A test should check that a cached group emits its list without calling the store. It should also check that a miss fills the cache, and that a failed face-group request still succeeds with the parsed default and does not error.